Our Realm repositories close their Realm instances through an unclear helper, `ChangedFlags.m`, that comes from a serialization package and whose name says nothing about closing. We want the standard Kotlin close-with-suppression call used instead, so readers see the intent and can trust how errors are handled.

In `FaqRecentSearchRepository`, the query runs inside a try block. On failure, the catch block rethrows, and its finally calls `ChangedFlags.m(realm, e)`. After success, it calls `ChangedFlags.m(realm, null)`. The comments say this closes the Realm while keeping the original failure, which is the contract of `kotlin.io.CloseableKt.closeFinally`. The helper's name and its package, `app.serial`, hide that. So I'm swapping both calls and the import for `CloseableKt.closeFinally`. I'm not rewriting the method as try-with-resources, because that would change the surrounding structure for no gain. This assumes Realm is usable as a Closeable here, which I should confirm.

`AuthorizationRepository` uses the same pattern and needs the same swap. There I'm also replacing the unclear `f()` with `findFirst()`. Other repositories probably use `ChangedFlags.m` too, and they need a look. A test should check that the Realm is closed on both the found and the not-found paths. It should also check that when the query throws, the original exception is the one that reaches the caller, and that any failure during close is attached to it as suppressed.